Opening a home detail whose content has more text paragraphs than images does not end in a clear failure the way other bad responses do. The caller should get an error through the normal callback and no detail data, so the screen can react instead of hanging or showing broken content.

Home detail parsing, reached through HomeApi.fetchInfo and returning a THomeInfoResult, probably pairs each paragraph with an image by position. When paragraphs outnumber images, that lookup likely runs past the end of the image list. The exception probably escapes on the worker thread, so the ResponseCallback is never told anything. I want the list endpoint's behaviour for bad responses, as the existing list test expects: an error reaches the callback and the data stays null.

One option is to tolerate the mismatch by padding missing images with nulls. I would rather treat it as a malformed response and report it as an error through the usual failure path, so callers do not have to handle half-built entries. Equal counts must keep working. The case with more images than paragraphs still needs a look. The test fetches detail "901", which the test server should serve with the mismatched content. It waits until an error arrives, then checks that the error is set and the data is null.